The trips pending-intent factory checks its context argument and two intermediate values through `y4.j_2.k` and `y4.j_2.j`. Those names are opaque, and other model and data classes use the same kind of helper. The null checks should use the standard Kotlin intrinsics, so that the intent of each check is obvious and consistent across the project.

Right now `createTripsPendingIntent` guards its `context` parameter with `y4.j_2.k(context, "context")`. It checks the result of `getApplicationContext()` and the result of `Uri.parse(...)` with `y4.j_2.j`, passing the strings "getApplicationContext(...)" and "parse(...)". Judging by how they are used, `k` is probably a parameter null check and `j` an expression-value null check. Other classes are moving from the same `j_2` helper to `Intrinsics.checkNotNullParameter` and `areEqual`. Here I map `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics`. I use the standard intrinsics rather than renaming the helper class, because they carry their meaning in their names and need no project-local helper.

The arguments, message strings and the call to `DeepLinkHelper.createPendingIntentWithDefaults` stay exactly as they are. That includes `R.id.tripsFragment`, `ActivitySplashScreen.class` and the mask 32, so behaviour should be unchanged apart from the exception type and message format that Intrinsics produces on null. I still need to check whether any other callers depend on `y4.j_2`. A test should confirm that a null context throws, and that a valid context returns a non-null PendingIntent aimed at the trips destination.